The "Add contact" row's image, and the test that checks it, depend on a hard-coded numeric drawable id. Whenever the generated resource ids shift, the row shows the wrong picture and the test either breaks or checks the wrong thing. Both should follow the add-contact drawable.

In CustomContactsAdapter, the synthetic "Add contact" entry builds its image URI from the literal 2130837555. The comment next to it already says the number only means the intended image while the generated resource table keeps that id. MainActivityTest asserts against the same literal through getCreatedFromResId on the contact image drawable. So any resource added or renamed can silently change which drawable appears. The test would then fail spuriously, or pass while checking the wrong drawable. I am using R.drawable.add_contact in both places rather than keeping a shared constant of the raw number, because only the generated reference tracks the resource itself. The URI scheme and package part stay as they are, so how the image is loaded does not change.

In the test, the assertion should compare against R.drawable.add_contact. That pins down the real requirement: the add row shows the add-contact image, whatever its numeric id is. The other checks on the row stay as they are: its label, the hidden menu button, and the ad layout child count.